A memorial's repeat setting (for example 每年, yearly) is lost when syncing through the cloud. The card uploads with its title and date, but no cycle travels with it, and a memorial downloaded on another machine has no repeat. Category 3 cards already carry their cycle both ways. Memorials should do the same. The uploaded record should include the cycle. Downloading it should restore the card's cycle_type, and when the cloud gives no selection, one should be worked out from the memorial's date. Without this, a user's yearly anniversaries silently stop repeating after a sync.

Today the cycle handling exists only in the category 3 path. When a record's data body is extracted for upload, that branch reads cycle_type, cycle_endtime, cycle_unit and cycle_frequency from the mainstruct. It splits cycle_type on "-" into a cycleid and an optional selection, and builds a "cycle" object with cycleid, an optional cycletype and a cycleendtime, where 0 means no end. A card with no cycle_type goes up as cycleid 1 with end time 0. In convertData, the category 3 branch reverses this. It turns cycleendtime of 0 or less into a null end time and rebuilds cycle_type. For cycleid 11 it also stores cycle_unit and cycle_frequency. For any other id without a selection, it calls TimeFlowUtil.calcDefaultSelection on the card's "start" time. The memorial branches on both sides set colors, commemortime, eventname, remindtime and so on, but never touch the cycle. That is the whole cause: the repeat is neither sent nor read back.

I don't want to copy forty-odd lines into each memorial branch. I'd rather move both blocks into private static helpers and call them from both categories. There is one for the upload direction, taking the data body and the mainstruct. There is another for the download direction, taking the mainstruct, the cloud JSON and a key naming the time field. The key is needed because the default selection has to come from the card's own time, and memorials don't have "start". For a memorial I pass "commemortime", and category 3 keeps "start". Everything else in the logic stays exactly as it is now, including the comments on the "<cycleid>-<selection>" format and the 0-means-no-end convention. That way category 3 behaviour does not shift.

On the upload side, the memorial call goes next to the colors handling, before infocategory, inside the same try. A non-numeric cycle_type therefore still throws into the outer catch, as it does for category 3. I should keep in mind that this catch returns the BsnData with an id but no content, so a malformed cycle on a memorial now has that effect too. Memorials that have never had a repeat will now go up as cycleid 1 with no end, which is the same default category 3 uses.

On download, a memorial record with no "cycle" object, such as one uploaded before this change, leaves cycle_type untouched, so older cloud data still loads. A cycleid without a selection needs commemortime to be present in the cloud record under that key. The memorial upload code probably writes it as a millisecond value, but I should check this. Otherwise calcDefaultSelection would get a date from 0 and compute a wrong selection.

The test class needs its sync-and-wait loop pulled into a reusable step. It also needs a lookup that returns the decoded cloud card by title, not just a yes/no. The existing 每日晨跑 test then asserts its cycleid 2 check after that shared step.

The new test should create a memorial titled distinctly, with commemortime 2020-05-20 and cycle_type "8", and no selection. It should sync and assert that the cloud card contains "cycleid":8. Then it should feed that card's data into convertData on a fresh memorial snippet and assert the cycle_type comes back as "8-5". That pins both directions: the bare id goes up, and the missing selection is recomputed from the memorial's date, not from a "start" field it doesn't have.